The push notification parser is cluttered with explicit casts to AppLogging every time it writes a value to the push log channel, even though the channel's logger already has the type that provides logObject. The casts add noise, make the logging lines harder to read, and hint at a type mismatch that isn't there. Please clean up these call sites so they call the channel's logger directly. Behaviour must stay exactly the same: the same values are logged under the same keys, and parsing results do not change. The same tidy-up is being done in other classes that log through a LogChannel.

Right now the parser logs several payload values as it reads them: the episode id, show id, publisher id, raw topics, topic id, and any unsupported array value. Each one goes through a LogChannel from AppLoggers.pushChannel, and each call is written as a cast of logChannel.logger to AppLogging followed by logObject with a key such as "onPushNotificationReceived_episodeId" or "onPushNotificationReceived_pushTopicId". The cast does no useful work when the logger field is already declared with a type that has logObject. I probably have that case, but I should confirm the declared type of LogChannel.logger before I drop the casts, because the calls only compile without them if it does.

The cause is simply redundant casting. No behaviour is wrong. Dropping the casts is the smallest fix and needs nothing else. I could add a helper on LogChannel that wraps logObject, but that would be a new API touching many callers across the project, and these call sites only need to read more cleanly. Leaving each logObject call in place also keeps every key and value exactly as it is.

Edge cases are few. If the logger field were typed more loosely than AppLogging, removing the casts would fail to compile rather than change behaviour at runtime, so the compiler settles that. The logChannel.getClass() calls and the topicId.getClass() and str.getClass() calls work as null checks, and I leave them alone. I also leave the AppLogging.log$default calls, which take the channel itself. The same pattern appears in RefererInterceptor and PlayerEventMapper, along with similar redundant casts in other classes. I clean those up in the same way so the codebase stays consistent.

A test should confirm that parsing a push payload still sends each value to the push channel's logger under the unchanged keys. It should cover a payload with topics that fail to parse, which is where "onPushNotificationReceived_topicIdAndTitleRaw" gets logged, and it should check that parse results and null returns for missing fields stay the same.